The launcher test passes as long as the running application is some subclass of MujiApplication, so it never proves the test runs against the real production application class. It should pin the exact application class for this test, so the launch path is checked under real conditions.

Today launcherIntentOpensTheSplashScreen resolves the launch intent from the package manager, builds that activity with Robolectric, and checks the application with an instanceof test against MujiApplication. Since the test extends BackendTestCase, the Robolectric application is probably a test subclass set up for backend stubbing. That subclass passes the instanceof check too, so the assertion tells us little about how the app really starts.

I will annotate this one test with Robolectric's Config, setting application to MujiApplication, so only this test swaps in the production class and other BackendTestCase tests keep their setup. Then I will tighten the check to assertEquals on activity.getApplication().getClass(), which fails if any subclass slips in. The `app` field used for the package manager probably still resolves under the override, but that needs a look. The test should pin the exact application class, that the launcher resolves to SplashActivity, and that SplashFragment is attached at base_fragment.